A font downloaded from the font shop does not work properly in the text editor. The shop is opened from the font tab of the text menu. After a font is fetched from one of its rows, the font should appear in that tab's grid without reopening anything. Picking it should give the selected text that typeface, and the video engine should receive the font's file. Otherwise the preview and the exported video can disagree, or the font cannot be used at all. The animation page's tiles should also each show their name under the preview, for example "Fade in".

Today the text menu builds its font list in two places, both in `EditTextMenuView`. Each `FontItem` is given `fontManager.getFont(fontIndex).getName()` as its second argument, while the display name comes from `fontNameFromPath(...getPath())`. That second field is probably what ends up as the text's `typeFacePath`. For a bundled font the name may happen to resolve, but for a file downloaded into the font storage directory the engine needs the real path. I will pass `getPath()` in both constructors so the grid and the reload path agree.

The second gap is the refresh. `EditorActivity.onEventMainThread(Map)` only reacts to `add_extrac_music`. The shop probably posts a map with type `RefreshFont` and a `fontName` when a download finishes, and the editor ignores it. So the grid never learns about the new file. I will add a branch for that type which calls `editTextMenuView.reloadFonts(fontName)` on the UI thread.

Reloading in `onResume` is an option the code also suggests. The event is better because it fires exactly when the file lands and carries the name to select. The null check on `editTextMenuView` covers the case where the text menu was never opened. `runOnUiThread` matters because the download callback may not arrive on the main thread.

For the test I want the whole user path, not a direct call into `reloadFonts`. A local `HttpServer` on 127.0.0.1 serves the bundled DejaVuSans.ttf for any request. `DownBean.aliyunHost` points at it, and a `font.json` under the files dir's `json` folder describes one group with a single bean, `Hand.ttf`. The test opens the editor on a picture, opens the text menu and types "Hi". It then taps the font tab and the shop button through the window. `FontItemActivity` is built from the editor's next started intent.

The row's action button only shows once the shop has loaded, and the file only appears after the download completes. Both need bounded polling loops that sleep and idle, each up to 100 rounds. The test then finds the "Hand" row in the grid and taps the visible child, offset by `getFirstVisiblePosition`. It asserts the item's typeface is non-null and equals the selected sticker's typeface. After OK, the sticker JSON sent to `ShadowYjvideolib` must contain `typeFacePath` equal to the downloaded file's path. That last assertion is what pins the path fix. The host is restored and the server stopped in a `finally`, so other tests are not left pointing at a dead port.

In the existing flow test I will switch the animation tab from `performClick` plus idle to `EditorActivityTest.tapThroughWindow`, so it is reached the way a finger would. I will also assert that the second tile's `labelId` reads "Fade in", so the tiles keep their names under the previews. The class gains the `EditorActivityTest.previews()` rule, probably because the animation tiles' previews need the same setup the editor tests use. That is worth a check against what the rule actually provides. The new test also needs an import for `FontItemActivity`.